The phone SMS login view and presenter contracts are nested inside PhoneLoginContract, so every fragment and presenter in the login flow has to refer to them through that wrapper, and some method names no longer match what they do: the view's check-code callback and the presenter's login entry point read inconsistently with the rest of the contract. The contracts should be standalone interfaces in the login package with consistent callback names. That keeps the message, verification-code and password login screens easier to read and extend.

Right now PhoneMsgLoginFragment implements PhoneLoginContract.PhoneMsgLoginView, keeps a PhoneLoginContract.IPhoneMsgLoginPresenter, and receives it through onDataLoaded. The result of the code check comes back through onCheckCodeResult. The progress dialog comment near the network check says the dialog stays up until that callback, so the name appears in a comment as well as in the override. The nesting is the whole problem. Each implementer, including PhoneMsgLoginFragmentV3 with its MobileVCodeLoginView and PwdLoginFragment with its password view, has to qualify every reference through PhoneLoginContract.

I want to lift the interfaces to top level in the same package and not leave typealiases on PhoneLoginContract. Aliases would keep two names for one type, and the old form would linger in imports. So I update every import and supertype together. That covers PhoneMsgLoginPresenter, PhonePwdLoginPresenter, the V3 fragment, PwdLoginFragment and the file that imports MobileVCodeLoginView and PhoneMsgLoginView alongside BindWeChatActivity. In the same pass I rename the view callback to onCheckResult and the presenter entry point startMobileLogin to onMsgLogin. The send-code call in the presenter moves from requestCode to sendCode. The place that declares the contract interfaces still needs a look to confirm each member matches its new name.

The override keyword means any implementer I miss fails to compile, which is useful. Direct callers are different: whoever invokes view.onCheckCodeResult after a code check has to switch to the new name too, and that probably sits in the presenter. The SwordProxy guard on the callback keeps its existing id. A test should confirm the presenter registers itself through onDataLoaded at construction. It should also confirm that a finished code check reaches onCheckResult on the fragment, so the progress dialog shown before the check is dismissed and not left hanging.